Two operations on a conversation fetch it first through a callback with FetchStrategy.REMOTE_WHILE_LACK_LOCAL: the position/attribute update and saving a draft. When that fetch comes back null or with an empty list, the code throws inside onData. The caller's listener or callback is never notified and is left hanging. Callers should get an error callback in that situation, so failures can be handled instead of lost.

In both onData handlers, the code reads data.getData().get(0) with no check. The existing comments say so plainly. A null data or a null getData() causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. Either way the exception is thrown inside the fetch callback. The listener in the position path and the callback in the draft path never get onError, so the operation just goes silent. The fix belongs at the top of each onData. If data is null or CollectionUtil.isEmpty(data.getData()), I call onError on whichever notifier is there and return early. Catching exceptions around the whole body would hide real bugs later in the method, so I'd rather test the precondition directly.

Either notifier may be null, so I guard each onError call with a null check. I use the same arguments in both places: a null code, the message "onData return null", and null extra data. A failure "not found" code would be more descriptive, but I don't know of an agreed constant, so I leave the code null for now. I also rewrite the two comments to match the new behavior. Tests should check three inputs on both paths: a null result, a result whose data is null, and an empty list. Each should produce exactly one onError and no exception. A non-empty result should continue into dealSaveConversationDraft or the attribute-modify flow as it does today.